Form widgets such as text fields and combo boxes need to know which font their value is drawn in, so they can measure, lay out and write the text into their appearance stream. That font should be the one the field's default appearance (/DA) names, looked up in the form's font resources and scaled to the /DA size. A size of 0 must stay 0 so that automatic sizing still works. If the named font cannot be found or fails to load, the widget should fall back to a default font rather than fail. Without this, widget text cannot match the document's declared appearance.

FormAnnotation already parses the default appearance with getDefaultAppearance() and holds the widget's defaultResources and the resourceManager. The text and combo widgets are being moved to the PdfFont type. ComboBoxWidget builds its TextFontOperator from getCacheFont() and its size, and TextFieldContext asks getFont() for getBaseName(), encode and measureWidth. Both expect the base class to provide a resolved PdfFont. I will give FormAnnotation a lazily computed font field, with getFont and setFont, plus protected getCacheFont and setCacheFont that delegate to them so the subclasses can keep calling that name.

Resolution works like this. I take the resources from appearanceResources() first. If there are none, and the field, its form and the form dictionary all exist, I use the form's /DR instead. From those resources I read the /Font dictionary and look up the /DA font name. If that entry is a dictionary, I load it through resourceManager.loadTextMetrics with 72 and defaultResources. A PDFException is logged with ErrorLogger and not thrown, so a broken font does not stop the widget from drawing. Whatever I get, or PdfFontFactory.getDefaultFont() when nothing loads, I pass through deriveFont at the /DA size. That keeps a size of 0 intact for auto-size callers; ComboBoxWidget already checks for that case. I prefer loading the font from the document's own resources over always using a default font, because field text must match the declared /DA. I cache the result so the font is not reloaded for every measurement.

The null guards cover a missing /DA font name, a /Font entry that is not a dictionary, an entry that is not a dictionary, and a field without a form. Once set, the cached font is not rebuilt when /DA changes later; setFont lets callers replace it. Tests should check four things. A /DA font present in /DR loads at the /DA size. A missing font falls back to the default. A size of 0 stays 0. Repeated calls return the same instance until setFont replaces it.